The push notification marker interface declares nothing, so code holding a marker cannot ask it whether a notification should be shown. The delegate's method is also called `handle`, which does not say what its boolean result means. Delegates should expose a clearly named "should show" decision through the marker type itself.

Today `NotificationHandlerDelegate` overrides a method named `handle(pushNotification, showNotification)`. It reads the `delegate` field into a local once, so a concurrent reset cannot cause a call on null. It returns false when there is no delegate. Otherwise it casts the delegate to `NotificationHandlerDelegate` and forwards the call. `MRGSPushNotificationHandler.PushNotificationMarker` is an empty interface, so the marker type carries no contract, and the name `handle` hides that the result is a show/don't-show decision. I am declaring `shouldShowNotification(MRGSPushNotification, boolean)` on the marker interface and renaming the method here to match. The class probably implements that marker, which is what the `@Override` will then rely on.

The null-delegate path and the single read of the field stay as they are. Since the interface now declares the method, the cast to `NotificationHandlerDelegate` looks unnecessary and deserves a separate look. Every other implementer and caller of the old name needs updating. A test should check two things: a null delegate yields false, and a non-null delegate's answer is passed through unchanged.